DirectionProperty still converts direction values through DirectionEnum's parse and format helpers, while the enum's conversions are now meant to be called as toIndex and toName. This class should use those calls so it matches the enum's current interface, without changing how the dir attribute is read or written.

Today DirectionProperty uses DirectionEnum in three places. It calls parse("l") to compute the static defaultDirection. It calls parse on the dir attribute value inside handleAttribute. When writing, it calls format(direction), and only if the value differs from the default. DirectionEnum already exposes toIndex for name-to-index and toName for index-to-name, so I only need to switch the three call sites. I leave the surrounding logic alone. That includes the default-before-parse ordering and skipping the attribute when it equals the default.

I still need to confirm that toIndex and toName behave exactly like parse and format. That covers what they return for an unknown or odd-cased name and what they do with an out-of-range index. If they do, the change is purely a rename for this class. Other callers of parse and format elsewhere probably deserve a look, but this class needs nothing beyond these calls. A test should check four things. An element with no dir attribute reads back as the default "l". Each direction name round-trips through read and write. Writing the default emits no dir attribute. Writing a non-default value emits the same name that was read.